The resource detail screen works, but a few of its names make it harder to read than it should be. The progress dialog's title label is held in a field just called `textView`, which says nothing about what it shows. The "no external link" flag uses the awkward `isTo_linkEmpty` style. The code that opens the external link builds the view intent with a hand-typed action string and a throwaway local. I'd like this cleaned up so the next person can follow it at a glance. Nothing the user sees should change.

In the activity, the download progress dialog is inflated from `dialog_progress`. Its `tv_title` view is stored in a field named `textView`, and the download observer's `onNext` writes each `Progress` title into it. That generic name is misleading in a screen with several text views. I'm renaming it to `tvProgressTitle`, which matches the `tv` prefix already used by `tvToLink` and `tvGetRes`. The field has two uses: the `findViewById` assignment in the dialog setup and the `setText` call in `onNext`. I'll rename both, and I'll search the class for any other reference I might miss.

When the user taps to follow `to_link`, the intent action is set from the literal "android.intent.action.VIEW". Using `Intent.ACTION_VIEW` resolves to the same value and avoids typos. The intermediate `content_url` local adds nothing, so I'll pass `Uri.parse(to_link)` straight to `setData`. The `TextUtils.isEmpty` guard in front of it stays exactly as it is, so an empty link still opens nothing. I'm not switching to the `Intent(action, uri)` constructor. It would also work, but keeping the existing setter shape makes the edit easy to check.

In the detail binding, `isTo_linkEmpty` becomes `noLink`. It is read in two places: the `tvToLink` visibility ternary and the branch that gives `tvGetRes` the theme colour when there's no link. Both readings and their polarity stay the same.

There is no behaviour change to test. Still, a quick manual check is worth doing. A resource without `to_link` should hide the link button and colour "get resource" with the theme. A resource with a link should open it in a browser. The progress dialog title should still update while a download runs.